The coroutine task classes that Java callbacks hand to the scope launcher don't take the trailing completion argument that suspend-lambda style classes usually accept. AnnotationTask and SplitPagesTask should accept one, so every place that builds these tasks uses one consistent shape and keeps working unchanged.

Today the AnnotationTask constructor used for the text-input path takes value, anchor, source, holder, input, target and loadingState. It delegates to the private primary constructor with kind 0 and nulls for the repo and time-span slots. SplitPagesTask likewise ends at sourceId. TextInputCallback and PageSaveCallback build these with exactly those arguments and pass them to v_2.r. I want both constructors to follow the usual coroutine-lambda shape, with a nullable Continuation<*> as the last parameter. I'll add it as a plain parameter that is never stored, because invoke already gets its own continuation as a suspend function. Holding on to a second continuation would only add state nothing reads.

The repo/timeSpan constructor of AnnotationTask keeps its current signature. Both files need the kotlin.coroutines.Continuation import. The two Java callbacks pass null, and any other callers of these constructors still need a look. A test should pin down that a task built with a null completion and launched through v_2.r behaves exactly as it does today.